The app's analytics events need to reach the backend's events endpoint, in order, on the app's outbox executor, and an event that can't be sent is simply dropped. Today the API client only offers a fire-and-callback request that runs on its own executor and reports back through success/error callbacks, which doesn't fit a sender that already runs on its own background queue and ignores the outcome. The client should also let callers make one plain request on their own thread and get the server's reply, with the same URL, headers and reply parsing as the existing requests.

Right now `ApiClient.send` builds the URL from `AppController.domainUrl` and the path, then does everything on `executor`. It opens the connection, sets the method and JSON headers, writes the body, and picks the input or error stream by status code. It then parses the text into a `JSONObject` (empty text gives an empty object) and decides success from `code < 400` together with `status == "SUCCESS"`. Failures become a `SERVER_ERROR` whose message falls back to "HTTP $code". The connection work is tied to that executor and callback path, so the event tracker can't reuse it from inside `AppController.outboxTask`.

I'll move the connection work into a public `call(method, path, body)` that runs on the calling thread, throws `IOException`, and returns the reply. `send` will keep its executor, its error mapping and its callback delivery, and will simply call it. I won't write a second HTTP path in the tracker, because that would duplicate the URL, headers and parsing and let them drift apart. Since `call` no longer hands the status code back, an empty body gets "HTTP $code" as its message. That keeps the status visible to `send`'s error path and to any other caller.

There are edge cases. `send` now judges success only by `status == "SUCCESS"`. A non-empty reply that has no message field now yields an empty error message rather than the status text. I need to check both against how the backend actually answers errors. A reply body that isn't JSON still throws from `JSONObject(text)`, and `send`'s other catch clauses still handle that. Tests should cover these cases. An empty body with an error code should come back as a reply whose message carries the code. A SUCCESS reply should reach `onResponse` with its `data`. An `IOException` from `call` should map to `NO_CONNECTION_ERROR`.